The payment configuration builder refers to the Adyen checkout types, builder calls and environment constants through short, unclear names such as g_2, f_2.a, card.q(false) and Environment.d. Nobody can tell from reading it which drop-in or card option is being set, or which Adyen environment is picked, so the settings are hard to review and easy to get wrong. The file should use Adyen's own public API names throughout while keeping today's checkout behaviour. It should also read the currency from the payment config entity's current field name.

Today createCheckoutConfig builds a checkout configuration of type g_2 from the resolved environment, the client key, the default locale and an Amount. The currency comes from paymentConfig?.currency and falls back to an empty string. configureCheckout hands the drop-in and card blocks to f_2.a and s4.f_2.a. The drop-in block calls n(false) and p(false). The card block calls q(false) and o(true). resolveEnvironment returns Environment.d, .e or .g depending on substring checks against the literal "au.com.example". None of these names say what they do, so a reviewer cannot check the drop-in or card settings.

I want the file written against the published Adyen SDK surface. That means CheckoutConfiguration for the outer type and the dropIn and card extension functions on it. It means DropInConfiguration.Builder and CardConfiguration.Builder for the blocks, with setShowPreselectedStoredPaymentMethod(false), setSkipListWhenSinglePaymentMethod(false), setShowStorePaymentField(false) and setHolderNameRequired(true). It means Environment.TEST, EUROPE and AUSTRALIA. Renaming in place keeps the same structure and arguments, so the meaning of each step stays the same. Layering a wrapper of my own on top would only hide the unclear names instead of replacing them. The same move to real Adyen, Braintree, Google Pay and RxJava names is happening in the ticket exchange and in-venue activities, which implement DropInCallback and launch through DropIn.registerForDropInResult, so everything has to line up on the same types.

The currency now comes from currencyCode. That assumes ConfigFastCheckPaymentEntity exposes a field by that name, which I still need to confirm in the entity and anything else that reads it. The empty-string fallback for a null config stays. For environments, the literal "au.com.example" contains "au" and neither "qa" nor "uk", so it resolves to AUSTRALIA. The branch order and conditions stay exactly as they are. I am only naming the constants.

A test should call createCheckoutConfig with a known client key, amount and entity. It should assert the environment, the amount value and currency code, and the empty currency when the entity is null. It should also check that the drop-in builder neither shows a preselected stored method nor skips the list, and that the card builder hides the store-payment field and requires the holder name.